In the admin profile settings, when an administrator changes a per-view setting exposed through getAdminSettingsMap, such as a view's profile visibility, and saves, the change does not persist. A newly created admin bean still shows the old value. The out-of-the-box field settings already persist. Saving should also keep the per-view generic settings, so that the admin's choices survive across beans and requests.

Right now the code fills adminSettingsMap lazily. It does this only while the map is empty. It calls the generic preferences manager's getPreferences for the SITE layer and builds the view entries from that local settings map. The save path then persists only this.adminSettings through mPreferencesManager and moves on to the bound generic save action. The Preference map behind the view settings is never kept, so nothing writes back the edits made through getAdminSettingsMap, such as setProfileVisibility. I'm assuming the view types write through to those Preference objects; that needs a look.

I'll keep the loaded map in a field, assigned where the local settings map is fetched. In save I'll pass that field to ProfileFactory.getGenericPreferencesManager().save right after the OOTB save. Because it sits in the same try block, a failure in either save still skips the later steps. One edge case is a save before getAdminSettingsMap has ever run. The field is then an empty map, and it is unclear whether the manager accepts an empty save; I'll check. The test should set a view's visibility, for example personal-info to USERS, then save, and assert that a fresh AdminConfigBean reads USERS.